In the view binder for MyPurchaseActivity, the click handlers for the back button and the pay, un-send and send tabs call their target methods with the opening parenthesis on one line and the closing parenthesis alone on the next. This reads like broken code and makes the binder harder to scan. Each call should sit on a single line, and click behaviour must stay exactly as it is.

Each DebouncingOnClickListener in the binder overrides doClick and calls a method on target: getBack, getPay, getUnSend and getSend. Every one of these calls opens its parenthesis, breaks the line, and closes on the next line. Java accepts this, so nothing is broken at runtime. The problem is readability: the empty argument list spread over two lines looks as if an argument was lost. I'm joining each call onto one line, so target.getBack() and the others read as ordinary no-argument calls.

This is whitespace only. The listeners, the findRequiredView lookups and their message strings, and the comments about package-private access and the unbound refresh layout, list and empty view all stay as they are. The other option would be to reformat the whole file, but that would pull unrelated lines into the change, so I'm keeping it to these four calls. No new tests are needed. The existing behaviour, where each tab and the back view trigger their own method, should still hold. Since nothing else changes with it, no other file needs updating.